The hotel order detail presenter no longer matches the shared presenter base class or the order-detail view contract it talks to. Both have been reworked, so the presenter's entry point and its view calls no longer line up with what they now declare, and the screen can't be built. I want the presenter brought into line with the current base class and view contract. The hotel order detail screen should keep showing the same store, stay, tenant and payment fields, and the same per-status title, description and button states as it does today.

Right now the presenter overrides initData as its entry point. It reads the arguments bundle for the order ID, requests the order, and then pushes every field onto stepView through descriptively named setters such as setStoreName, setStayDate, setTenantPhone and setPayMethod. After that it switches on orderStatus, "1" through "7", to set the status title and description and to hide the primary button, the secondary button or the payment block. The other presenters are moving their lifecycle hook to onResume, as ChangePhonePresenter, FoodStoreDetailPresenter and HotelListPresenter do. So BasePresenter2 probably now declares onResume, and this override must follow or it won't compile.

The view side has changed too. The step view's methods now carry generic names: showLabel, showDetail, showMeta, showTag, showTitle2, showSubtitle2, showBody, showFooter2, showImage, showIcon, showBadge2, showColor, showSize, showWeight, showText, showValue and showExtra for the status and labels. For buttons and panels there are hidePayButton, hidePayInfo, onComplete and showCode2. What several of these names mean is unclear from the names alone, so I map each one by position against the old setter it replaces. The presenter is the only place where the pairing is visible. It would be cleaner to rename the view methods back to descriptive names, but that contract is shared and is already being reworked elsewhere, so I conform to it here and don't redesign it.

The mapping has to keep behaviour exactly. The store name goes to showLabel, the order name to showDetail, the stay range to showMeta, and so on through to the payment-method string going to showWeight. getRealPay is passed twice, to showTitle2 and to showSize, just as it fed both setPrice and setRealPay before. That duplication is intended and must not be collapsed. In the switch, the status title goes to showText and the description to showValue. hidePrimaryButton becomes hidePayButton, hideSecondaryButton becomes onComplete, hidePaymentInfo becomes hidePayInfo, setSecondaryButtonText becomes showExtra and setPrimaryButtonText becomes showCode2. onComplete is an odd name for hiding the secondary button, so I'll check the view implementation to confirm that is all it does. Status "3" must still hide the secondary button and relabel the primary one for writing comments. Status "2" must still hide the primary button and relabel the secondary one as a refund request.

The edge cases stay as they are, and I'm not touching them here. The bundle is still dereferenced without a null check, a null status still throws in the switch, and unknown statuses still leave the title and buttons alone. The comments already describe those. The one new risk is the hook itself. If onResume runs on every resume rather than once, the order request may fire again each time the screen comes back to the front. The view methods that show text are harmless to repeat. The hide calls are also idempotent, but I'll look at how BasePresenter2 invokes onResume before relying on that.

Other things must move together with this. The step view interface and its fragment implementation need the renamed methods. Every other subclass of BasePresenter2 needs the same hook rename, and the callers of payOrEvaluate and drawBackOrCancel should still see orderStatus set the same way.

A test should drive the presenter with a mocked step view and a canned order for each status from "1" to "7". It should verify that each field reaches its specific view method with the right value, including the real-pay amount arriving at both showTitle2 and showSize. Per status, it should check exactly which hide, relabel, title and description calls occur, and that an unknown status produces none of them.